The download agent has two problems. When run from the command line, a download to a file that is not writeable still tries to pop up a Swing error dialog, which makes no sense without a GUI. The user should get a plain console message instead, and the download should stop there. Also, the cleanup step that removes downloaded files can spin forever if a file stays locked. Cleanup should give up after a short retry and leave the file to be removed when the program exits.

In the overwrite prompt handling, both the single-overwrite choice and the overwrite-all branch check whether the destination file (getDestinationPath plus File.separator plus name) can be written. If it cannot, they call JOptionPane.showMessageDialog against fDialog. In command-line mode that dialog is wrong, so I'll check AgentGUI.isCommandLine() first in both branches. In that case I print the same "The file is not writeable…" text with System.out.println and return. Returning early should end the attempt for that file, much as the dialog path does. What the GUI path does after its dialog still needs a look so the two modes end up in the same state. The dialog code itself stays as it is.

The cleanup loop is the bigger hazard. While the file exists, it tries delete(), and on failure it sleeps 500 ms and loops with no limit, so a file held open elsewhere hangs the thread for good. Counting attempts would work, but one retry after the pause is enough. If that second delete also fails, I call deleteOnExit() and break out, and the loop moves on to the next file. The comments need updating to say this. A test should check that a locked file ends cleanup after one retry, that it is queued for removal at exit, and that an unwriteable target in command-line mode prints the message and shows no dialog.